Repeating reminders land on the wrong calendar days. Weekly ones vanish for the rest of the season once a daylight-saving change falls between the stored day and the viewed day, and in some views they also show in weeks before the reminder was created. Monthly reminders set on the 29th–31st never appear in shorter months, and in some views they appear before their start month. Yearly reminders drift by a day after February in leap years. Every calendar view should agree: weekly, monthly and yearly reminders appear on the right date, and only from their start date onward.

The recurrence checks are repeated in several places in the activity: the tap handler that lists reminders for the selected day, a second listing block, the per-cell marking loop, and another listing near the end. The weekly rule everywhere cuts both the cell time and the stored time to local midnight, then tests `(cellTime - keyTime) % 604800000 == 0`. Monthly compares only the day of month, and yearly compares `DAY_OF_YEAR`, either against `redate` or against `cal1.get(Calendar.DAY_OF_YEAR)`.

Each of these goes wrong in its own way. Local midnights are not always a whole number of 86,400,000 ms apart. Across a daylight-saving change the gap is an hour short or long, so the modulo stops being zero and the weekly reminder drops out for the rest of the season. Also, three of the four weekly checks have no lower bound, and Java's `%` of a negative multiple is zero, so weeks before the stored day match too. The cell-marking loop already has `cellTime >= keyTime`, which is why the calendar grid and the lists disagree. For monthly, a reminder stored on the 31st compares against a day that February, April and the rest never reach. For yearly, `DAY_OF_YEAR` of March 1 is 60 in a common year and 61 in a leap year, so any date after February shifts by one.

For weekly I keep the midnight truncation but measure the gap in days: divide by 86400000.0, round with `Math.round`, and require the result mod 7 to be zero. The rounding absorbs the one-hour error in either direction. I also require `cellTime >= keyTime` in every copy. I would rather do this than switch to comparing `DAY_OF_WEEK`, because the day-count form stays close to the existing code and the existing comments. It also keeps the cell and list paths visibly the same rule.

For monthly, a match becomes either the same day of month, or the selected day being the last day of its month (`getActualMaximum(Calendar.DAY_OF_MONTH)`) while the stored day is larger. So the 31st falls back to the 30th, the 28th or the 29th. Where the monthly checks lack a start bound, I add one against the stored time, using `curSelTime1` and `cellTime1M`. Those probably already hold the selected day's time in those blocks, but I need to confirm they are computed before the check. The blocks that use `selectedday`/`reday` and `calCalendar`/`iDay` already carry a start-time bound and only need the fallback. For yearly, I compare month and day of month instead of day of year: `iSelectedMonth`/`iSelectedDay` against `cal1`, and `iMonth`/`iDay` or `calSelected` against `cal`. I have to check that `iSelectedMonth` and `iMonth` use the same zero-based convention as `Calendar.MONTH`. Afterwards `redate` is probably unused in those branches, and I should check whether it can go.

All four copies have to change together, or the grid marks a day that the list then shows empty. The comments describing each rule also need to be rewritten. They currently describe the 604,800,000 ms rule, and one openly says that earlier weeks match and another that earlier months do.

Tests should pin a weekly reminder viewed across a spring-forward and a fall-back week, and one viewed a week before its start, which must not show. A monthly reminder on the 31st should appear on April 30 and on February 28 or 29, not on earlier days of those months, and not in months before its start. A yearly reminder on, say, March 15 should land on March 15 in both leap and common years, in the grid and in every list.